The bandwidth figure on the finish screen comes out as 0 when the measured speed is exactly 10, 20, 50 or 100, or 150 and above, although those are valid fast results. Each speed should map to its band, with any speed of 100 or more reporting 1000.

The `net` getter reads `speed` from `XXSourceConfig` and walks a chain of strict comparisons. Every band excludes both of its ends, so the boundary values 10, 20, 50 and 100 match nothing and fall into the final `else`, which returns 0. The top band also stops below 150, so anything faster reports 0 instead of 1000. The comment above the getter describes this behaviour, which tells me it was known but never right. The fix is to make each band include its lower bound and leave the top band open-ended. Zero or negative speeds still give 0, and values just below 10 still give 50.

I also rewrite the comment to match the new mapping. Callers of `net` probably need a look for any that treated 0 as "very fast". A test should check the boundary values: 10 gives 100, 20 gives 200, 50 gives 500, and 100 and 150 give 1000. It should also check that 0 gives 0 and that 9.9 gives 50, in case `speed` is fractional.